The announcement list adapter does not line up with the standard RecyclerView and Glide APIs. Its overrides and image-loading calls use short, unclear names, such as a(...), RecyclerView.w and g_2.b(...).a(...), that the real libraries do not provide. The announcement detail request also builds its callback in a form that no longer matches the API client. As a result, the adapter cannot build against the actual support library and Glide, and the app cannot start and show announcements. The adapter should keep its current behaviour for view types, binding, images and detail requests.

Today the adapter overrides three methods that are all called a. The first, a(int), computes a view type from the item. The second, a(ViewGroup, int), returns a RecyclerView.w for that type. The third, a(RecyclerView.w, int), binds a row. Inside the bind, the view type is computed again through a call to a(position). Images load through g_2.b(ctx).a(imageSrc).b(drawable).b(new ImageTarget(target)).a(target). The detail request enqueues a new AnnouncementDetailCallback(api, callback, callback), a top-level class that takes the same callback twice.

None of these names exist on the real RecyclerView.Adapter, RecyclerView.ViewHolder or Glide classes. With @Override on each method, the class cannot compile once BaseListAdapter and ItemViewHolder sit on the genuine support types. ItemViewHolder is moving to extend RecyclerView.ViewHolder. I need to rename the three overrides to getItemViewType, onCreateViewHolder and onBindViewHolder, and switch the holder type to RecyclerView.ViewHolder. The Glide chain maps step for step to with, load, placeholder, listener and into, so it keeps the same order and arguments. ImageTarget is passed to listener, so I still need to check that it implements Glide's request listener type for the drawable request.

I could add bridge methods that forward from the framework names to the existing a(...) methods. That would leave two names for each behaviour, and the internal a(position) call would still point at the unclear one. Renaming in place is cleaner. The view-type recomputation inside the bind then becomes a call to getItemViewType(position). For the detail request, the callback is now constructed as an inner class of the client, api.new AnnouncementDetailCallback(callback). That matches how the event list builds api.new EventResultCallback(callback). It also drops the duplicated argument and the separate import. I still need to confirm that the inner class sends both the success and the failure paths to that single callback, as the old two-slot call did. CouncilApi.prepare() still runs before the request.

The behaviour of the method bodies should not move. A null item is still left unbound. The switch in onCreateViewHolder keeps its cases, with type 0 falling to the small layout. The image view is still made visible after a load, because a recycled holder may have been hidden. The date check still depends on the rewritten imageSrc and the type from getItemViewType. The placeholder is still the target's current drawable. I am only changing names and the callback construction, not these rules.

The same renames have to happen elsewhere. EventListAdapter2, ContactGroupAdapter and ContactMemberAdapter need them. ContactMemberAdapter also needs d() to become getAdapterPosition(). ImageUtils and ShareUtils need their Glide and EXIF calls moved onto the real APIs, and ItemViewHolder needs its new base class. For tests, the main thing to pin down is that RecyclerView actually calls these overrides. Launching the app under Robolectric and rendering a list should produce bound rows. A test should also check that getItemViewType returns the expected type for a title-only label, for event-backed items and for plain announcements. Finally, a stubbed detail request should reach the supplied callback on both success and error.